The Parcelable wrapper for the block-card-definitively confirmation does not type-check. It implements ParcelHolder without a type argument, and it imports a confirmation-type enum from a location that is no longer the shared one. It should compile against the shared types, like the other confirmation wrappers.

Right now this wrapper imports CardBlockType from support and declares ParcelHolder as a raw supertype. Its getParcel already returns the nullable BlockCardDefinitivelyWithSuccessConfirmation. The holder interface is probably generic now, which would explain why the sibling wrappers (ParcelWrapper, LivenessChallengesDrawerFactory, ParcelProvider, ParcelValueWrapper) are all being given type arguments. The bare reference then fails to compile, and the override's return type has nothing to bind to. The separate per-file confirmation enums are being collapsed into shared.ConfirmationType.

I'll import shared.ConfirmationType under the alias CardBlockType. That way the rest of the body, which uses CardBlockType, stays as it is, and I don't have to rename every usage. I'll give ParcelHolder the nullable confirmation type so it matches getParcel exactly. Using Any? would also compile, but it loses precision. The remaining support and shared imports still need a check to confirm they resolve. A compile of the module, plus a parcel round-trip of a confirmation instance, including null, would pin this down.